The team data source interface declares its return and callback types with unclear names such as `o.Observable`, `o.b` and `o.r.b`, while its callers and implementations work with RxJava's `Observable`, `Completable` and `Action1`. The RSVP-saving, purchase-saving and team-update methods should be declared with the standard RxJava types, so the interface is readable and its callers and implementations line up.

Right now the interface imports `o.Observable` and `o.b`. `saveEventRsvp`, `saveEventRsvps` and `saveIabPurchase` return `b`, and `observeTeamUpdate` takes an `o.r.b<Team>` callback. Nothing about those names says what they are. Yet `TeamRepository` already imports `rx.Completable` and returns `dataStore.saveEventRsvp(...)` from a path that otherwise returns `Completable.complete()`. `RealmDataStore` subscribes with `rx` `Action1`. So the intended types are clear: `b` is a `Completable`, meaning completion only with no value, and the callback is `rx.functions.Action1<Team>`. The neighbouring API service interface makes the same move from `g_2`/`b` to `Observable`/`Completable`.

I am changing the declarations to the real RxJava types instead of adding adapters or aliases. Wrapping would keep two parallel type vocabularies and hide the mismatch rather than fix it. The other signatures (`hasPendingWork`, `getRsvps`, `saveUserRoles` and the rest) keep their `Observable` return types, now resolved from `rx`. `RealmDataStore` has to override the three `Completable` methods and the `Action1` parameter exactly, and any other implementers or test fakes probably need the same update. A test should check two things. First, `saveEventRsvp` and `saveIabPurchase` complete without emitting a value once the save finishes, and propagate the error when it fails. Second, `observeTeamUpdate` invokes the `Action1` with the updated team.